When a list row's AsyncImageView is reused for a new URL, the image for the new URL can show, and then a slow load for the row's old URL finishes and replaces it with the placeholder. Rows that had already loaded their picture go blank while the user scrolls. A late result for a URL the view no longer holds should change nothing. A failed load of the current URL should still fall back to the default resource. The widget kit's tests should cover the late-result case so it stays fixed.

In AsyncImageView's message handling, a loaded result carries the URL it was fetched for and the bitmap, which may be null. The current rule sets the bitmap only when the bitmap is non-null and the URL equals this.url. Every other case goes to setImageResource(defaultResId). That else branch mixes two cases: a failed load for the current URL, and a result for a URL the view has since moved off. The second case is normal when rows are recycled. The view may already show the new URL's image from the cache, and the stale result wipes it to the placeholder. The existing comment even describes that behaviour as intended.

The fix is to act only on results for the current URL. I set the bitmap when there is one, and otherwise fall back to the default resource. Anything for another URL, or with a null URL, is dropped. I could also cancel the old request when loadImage gets a new URL. The handler already compares URLs, though, so a guard there is narrower and covers every source of a late callback. The comment needs rewording so it no longer says an older URL shows the default. A null URL now does nothing where before it reset the image. That seems right, since it cannot be matched to the view's current request.

The test should reproduce the recycled-row case without the network. I point ImageCache at the app's cache directory and write a small PNG under the file name the cache probably uses for the new URL. That file name is the URL's hashCode in hex plus ".img", and I should confirm it against ImageCache. Next I call loadImage with the new URL so the cached drawable is shown. Then I feed onImageGot a bitmap for an older URL, idle the main looper, and assert the drawable is the same instance as before.